The push receiver and the file upload manager are full of statements that build a log-style string such as "[onRegister] ..." or "fileMd5: ..." and then throw it away. They print nothing, allocate on every callback and loop pass, and mislead readers into thinking logging happens. Remove this dead code so that behaviour stays exactly the same.

In PushMessageReceiver, each callback (onMessage, onCommandResult, onNotifyMessageArrived, onNotifyMessageDismiss, onRegister, onConnected) consists only of a `new StringBuilder().append(...).append(...)` expression whose result is discarded. onNotifyMessageOpened opens with the same kind of statement, calling message.toString(), before it clears the notification and parses notificationExtras. FileUploadManager does the same in its okhttp onFailure and onResponse handlers, before the upload loop, and once per chunk index. None of these builders is assigned, logged or returned, so they only cost allocations.

I want to delete them, not wire them to a real logger. Routing them to a logger would turn dead code into new output, which is a different decision. It would also print notification extras and upload response bodies. The one thing to check is side effects. append() calls toString() on NotificationMessage, CustomMessage, CmdMessage and IOException. Those probably have no effects that matter, but a throwing toString() would be the only behavioural difference. After the change, most receiver callbacks are empty overrides, and I keep them that way. Other files with the same pattern are probably worth a sweep as well. No new test is needed beyond confirming that existing upload retry and notification-open behaviour is unchanged.